Some names in the game loop mislead readers. The routine that processes the hardware buffer every frame is named as if it were a test hook, and the layout-index variable is called "badbyte". Rename both so the code says what it does, without changing behaviour.

For the tile-change command, GameThread takes bits 16–31 of pack, casts them to a short and stores them in a local named badbyte. It then uses that value to index Background.layoutData and writes arg4 there. The value is a layout cell index, not a bad byte, so I'll call it cell. The render path calls Hardware.TestProcessHWBuffer after the HUD buffers are copied. This is the real per-frame processing, and "Test" in the name makes it look optional or debug-only.

I'll rename the method on Hardware itself rather than add a clearly named wrapper around it. A wrapper would leave the misleading name in the public surface. The rename means every caller has to change, including EngineCommandTest, and the project probably needs a search for other callers. The extraction and indexing logic stays exactly as it is. The existing test that fills the stats buffer and checks the HP, FULL and LV strings should pass unchanged once it calls the new name.